The overrides in class e_2 use placeholder parameter names: param in isValidValue, param1 through param5 in evaluate, and param in isValid. These names say nothing about what each argument means. That makes the methods hard to read, and named-argument calls and IDE hints are unhelpful. The parameters should have descriptive names, with no change in behaviour.

Right now isValidValue casts param according to mode. Modes 27 and 28 treat it as a Long that must be at least 0L. Modes 24, 25 and every other mode treat it as a String that must be non-empty. Its meaning is a value to validate, so I'll call it value. The evaluate override always returns false. Its five Int arguments, by their position and probably by the interface it implements, are a major version followed by four ids, so majorVersion, id0, id1, id2 and id3 read better than param1 to param5. isValid always returns true for any list, so list fits its parameter.

This is a rename only. No logic, cast or return value changes. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match the declarations in the interfaces. I still need to check those, and also any callers that pass named arguments. No new test is needed beyond the existing behaviour: the Long check in 27 and 28, the String check in the other modes, evaluate always false, and isValid always true.